Click handling in the change-omnichannel-code step 1 screen has to move to the shared listener classes, which hold a fragment reference and cannot call the fragment's non-public members. The continue button and the tap outside the code field must keep working. Re-enabling the code field should also go through the field's standard refresh call.

Right now the fragment handles the continue tap and the tap outside the code field itself. Continue runs validateFields; if validatedAlias is non-null and equals the text in changeOmnichannelCodeCetv, it goes to the next page, otherwise it calls validateNewUsername. The outside tap clears focus from the code field when it has it. Other fragments, such as PreLoginOptionsFragment and WidgetsSettingsFragment, are getting public static wrappers that take the fragment and the view or a position, so the shared listeners can reach them. I am doing the same here with onContinueButtonClick and onChangeCodeEditTextClick. I am not making the underlying members public, because that would widen the fragment's API far more than two entry points do. The wrappers must keep the same branching, including the null check on validatedAlias.

Separately, the enable branch calls editText.enable(). ForgetDataStep1Fragment is moving to editText.refreshEditText(), so I am switching this call too. The disabled path still calls disableEditText(). The listener classes that call these wrappers are part of the wider change and still need wiring.

A test should cover three cases. Continue with a validated alias matching the current text should go to the next page. Continue with a mismatched or null alias should validate the new username. Tapping outside should clear focus only when the field has it.